The app's Robolectric tests carry process state from one test into the next. The HTTP request queue keeps running and the default EventBus keeps its old subscribers. The gesture test that checks the lock screen on return to the foreground resets the foreground tracker by reflection and re-runs the application's onCreate itself. Every test should start from a clean process without hacks of its own.

AppTestBase already has an @After step, forgetProcessState, that nulls the instance field of UserSession, HttpService and ForegroundTracker. It leaves two things alone: the running HttpService.queue and EventBus's static defaultInstance. A later test can therefore get responses or events from an earlier test's queue and subscribers. I will stop and null the queue when it exists, then clear defaultInstance by reflection, before the existing loop runs. Because the queue is stopped before it is dropped, its worker threads should not outlive the test.

In GestureTest, comingBackToTheForegroundAsksForTheGesture works around the old state. It clears ForegroundTracker.instance itself, calls onCreate again so the tracker attaches to the new application, and asserts that the first screen starts nothing. With the base class clearing process state after every test, which GestureTest probably inherits through ScreenTestBase, that manual reset is probably no longer needed, so I will drop it along with the unused Field, ForegroundTracker and assertNull imports. The first-screen assertion also goes, since it only made sense with the hand-rolled rejoin. The test then covers what its name says: after pause, stop, time passing and resume, the gesture is asked for. Running it after other tests, and in any order, will show whether the cleanup in the base class is enough.